Two local variables in ComposerActivity have misspelled, misleading names. One is the Intent that opens ForwardActivity when forwarding selected messages. The other is the File for a document's reply thumbnail, which is named as if it were a history record. The names should say what each value is, so the forward and reply-preview code reads clearly. Behaviour must not change.

In the forward branch, if selectedMessages is not empty, the code builds an Intent for ForwardActivity and passes it to startActivity. The variable is called forwardActivitu, which is a typo and also names it as an activity when it is an intent. In the reply-preview path for documents, a File is built from the CallerIP/doc/Thumbs directory and the part of the file name before the dot plus ".png". That File is handed to Glide to load into replyPreview and is also written to the debug log. It is called docHistraory, which is misspelled and suggests history rather than a thumbnail. I am renaming them to forwardIntent and docThumbnail.

Both are method-local, so each rename touches only the lines that declare and use the variable in that block, including the Log.d call. The path, the file name, the thumbnail factor and the log text stay exactly as they are. No test is needed beyond checking that it compiles, because nothing observable changes. The other changed files probably hold similar cleanups, but I should look at them separately.